When several push notifications are showing at once, tapping any of them opens the screen belonging to the most recent notification, not the one tapped. Each notification's tap should open its own screen, so users land where the notification they chose says they will.

Right now PushNotificationsService builds the content intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent and request code match, and extras don't count toward that. So every notification resolves to the same PendingIntent, and each new one overwrites the "NOTIFICATION CLICK" extras. Every tap then delivers the latest message's data to NotificationClickService.

The notification already has notificationId in scope, so I'll use it as the request code. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT, which is still useful if the same id gets reposted. The alternative, putting distinct data into the intent itself, is clumsier. One edge case needs a look: if notificationId isn't unique per notification (for example a constant, or a value derived from content that can collide), the bug stays. The test should post two data messages with different screen ids, tap each notification through the click service, and assert that each opens its own screen.